The horizontal offset lambda does not compile cleanly: it uses `Density` and `IntOffsetKt` without importing them. It also hands back its offset in a generic pair wrapper instead of the boxed offset form its callers probably expect. It should build and return a correctly boxed offset, still horizontal-only with y fixed at 0.

`OffsetLambda.invoke` reads the `Dp` from `stateRef` and unboxes it through `DpValue.unbox`. It casts the argument to `Density` and calls `roundToPx` on it as an instance method. It then builds `IntOffsetKt.IntOffset(px, 0)` and wraps the packed result in `new PackedIntPair2(...)`. Neither `Density` nor `IntOffsetKt` is imported. `PackedIntPair2` is probably not the box type that consumers of this `Function1` unwrap, so the returned object may fail a cast or be read wrongly downstream.

I'll add the two imports. I'll box the result with `IntOffsetBox.box` so the value travels in the offset's own box type. For rounding, I'll route through the static `DpValue.roundToPx(density, dp)`, matching how the dp is already unboxed via `DpValue`, rather than calling an instance method on `Density`. The comment's contract stays the same: dp is rounded to pixels for the given density, and y is always 0. A test should check that invoking the lambda with a known density and dp returns the boxed offset type, with x equal to the rounded pixel value and y equal to 0. It should also cover a value that needs rounding.